Tapping the contact address or its map marker opens the map app with a geo query built from the raw address text. Spaces, commas and accented characters like "ç" end up unescaped in the URI. The address should be properly URI-encoded so map apps receive a well-formed query and search for the right place.

Right now both click listeners, on mIconMarker and on mTextMarker, build the URI by concatenating "geo:0,0?q=" with mTextMarker.getText(). The displayed address is something like "Plaça de la Vila 1, 08800 Vilanova de Mar", so the query part carries literal spaces, a comma and a non-ASCII character. Uri.parse does not escape anything. The data string comes out exactly as typed, which is not a valid encoded URI, and map apps may truncate or misread it. The fix is to pass the text through Uri.encode first. That needs getText().toString(), because Uri.encode takes a String and getText returns a CharSequence.

I could build the URI with Uri.Builder and appendQueryParameter. But the "geo:0,0" opaque form doesn't fit the builder well, so encoding just the query value keeps the change small. Uri.encode escapes UTF-8 bytes and spaces as %20, not "+", and that is what geo consumers expect. I have to apply the same change to both listeners, since they duplicate the logic. The existing test asserts the unencoded string, so it must now expect the fully percent-encoded query, including %C3%A7 for "ç" and %2C for the comma.